Two playback bugs in the ExoMediaPlayer GL path. First, if only one dimension of the surface changes, such as 1920x1080 to 1920x800, the renderer is not rebuilt and keeps drawing at the old size. Second, when the player becomes ready with play-when-ready off, it reports itself as playing. Any change in surface size should rebuild rendering, and the reported state should match whether playback will actually start.

In onSurfaceChanged the current guard needs width != lastWidth AND height != lastHeight, along with positive sizes and a non-null renderer. A change to just one dimension fails this, so lastWidth and lastHeight stay as they were and the renderer is never released for re-initialisation. The fix is to require that either dimension differs, so I'll change the && between the two inequality checks to || and keep the positivity and null checks as they are. I also need to rewrite the comment above the guard, since it currently describes the one-dimension case as keeping the renderer. If both dimensions are unchanged, it is still a no-op.

In the STATE_READY branch, ExoMediaPlayer.this.state is always set to PLAYER_PLAYING. READY only means the player can play. When getPlayWhenReady() is false, the player is paused, so the state should be PLAYER_PAUSE in that case. Tests should check three things: a width-only change and a height-only change each trigger a renderer rebuild, an identical size does not, and reaching READY with playWhenReady false reports PLAYER_PAUSE while playWhenReady true reports PLAYER_PLAYING.